The search results mapper no longer builds against the current domain and helper classes. `SearchResultsDomain` now exposes its pricing message status, search notices and loading status through accessors instead of public fields. The all-fastest decider no longer has a `decide` method; its entry point is now `isAllFastest`. The mapper needs to read these values through the current API so the module compiles again. The results list it produces must stay exactly as it is: same rows, same order, and the same values handed to each sub-mapper.

Today `SearchResultModelMapper` reads `searchResultsDomain.pricingMessageStatus`, `searchResultsDomain.searchNotices` and `searchResultsDomain.searchLoadingStatus` directly as fields. It also asks `searchResultsIsAllFastestDecider.decide(journeyItems)` for the all-fastest flag on each non-cancelled row. The domain class and the decider have moved on: those three values are now reached through getters, and the decider's method is `isAllFastest`. So these call sites no longer resolve. The same kind of drift shows up in the analytics creator, which reads `SearchResultsModel` through getters and uses `getKey` on journey items, and in the error consumer, which now refers to `JourneyResultsContainerContract.Interactions` as a nested type. This is one consistent API move across callers, not a local bug.

I will switch each stale access to its accessor or new method name and change nothing else. I could put the public fields back on the domain class, or add a `decide` alias to the decider, but that would leave two ways to reach the same state. It would also undo whatever encapsulation the other classes now rely on. Other accesses here, `searchResultsDomain.outboundResults` and `searchResultsDomain.searchCriteria.searchInventoryContext`, and `metaData` fields such as `metadataPage`, `transportType` and `bookingFlow`, keep their current form. They probably still compile, but I still need to confirm they were not moved behind accessors as well.

The main hazard is ordering. The comments state that `mapTopBanners` and the notice mapper receive the list built so far, and the notice mapper sees any smart-content banners already added. So every call has to stay exactly where it is. Only the expression inside each call changes. The all-fastest decision is still computed over the whole `journeyItems` list for each row, so every row gets the same value. Cancelled journeys still go through their own mapper. `isFullPageLoading` still passes the loading status, inventory context and metadata page to the full-page-loading decider in the same order.

Tests should pin down that the mapped item list keeps the same types in the same order for a representative domain. The pricing message mapper should receive the domain's pricing status. The notice mapper should receive the domain's notices together with the partial list that already holds the top banners. Every journey row should carry the decider's single all-fastest result. `isFullPageLoading` should pass the domain's loading status straight through.